In a sub-menu, clicking the button of a page that has an empty name does not show that page. Every page in a sub-menu, named or not, should open when its own button is clicked, so users are not left with a dead button.

Today the sub-menu click handler finds the panel to show by looking up the button's text in mapOfPanelComponents. That map is keyed by the breakString HTML, which is also the toggle text. For a page named "" the lookup probably finds nothing, or the wrong panel, so the page is never initialized. I could add empty names to the map, but several unnamed pages would then share one key and collide. A cleaner fix is for each toggle's listener to hold the panel it was built for. Then nothing depends on the text being unique or non-empty, and the map can keep leaving empty names out. The default-selection code has a related problem: it reads components[0] without checking the length, so an empty panel list needs a components.length > 0 guard in both branches.

The test builds a sub-menu with one named page and one unnamed page inside a menu. It clicks the toggle whose text equals breakString("") on the event thread, then asserts that the unnamed page's isTabInitilized() is true.